The content list fragment no longer compiles against the reorganized list module. The callback interface it implements now lives in its own package, with different method names. The base list fragment has renamed its load and menu-event hooks and its layout field. The logger sits in a new package, and the ticket navigator class is not part of this build. I want the fragment to build again with its behaviour unchanged: loading, page handling, placeholder rows and refreshes should all work as before, so the news and list tabs keep working alongside the live and home fragments that were already moved.

Today ContentListFragment implements a ContentCallback from app.common and overrides onRefreshState, onDataLoadedEmpty, onRetry, onDataCleared, refreshContent and appendItems. It also overrides loadData and onViewEvent from BaseListFragment, writes to listLayout.recyclerView, and imports app.log.Logger and app.config.TicketNavigator. The new contract.ContentCallback declares only showNews, showEmpty, showError and setLoading. HomeFragment already calls startLoading, uses binding.recyclerView and imports logging.Logger, so the base class probably exposes startLoading, onMenuEvent and binding now. This fragment is the one still using the old names.

The fix is mostly a mapping, not a redesign. onRefreshState becomes setLoading and stays empty. onDataLoadedEmpty becomes showEmpty. onRetry becomes showError and keeps calling refreshContent, so a failed load still resets the first page to placeholders. appendItems becomes showNews, with the same body: it clears the list when pageNumber is 0, and it adds the items, invalidates the recycler and calls nextPage only when the new items are non-empty. onDataCleared and refreshContent are not in the new interface, so their @Override annotations have to go. LiveListFragment does the same with its onRefresh. The methods themselves stay, because showError and the news branch still call refreshContent.

loadData becomes startLoading, both in the override and in the super call and the call from onCreateView. The rule that a true result from the base method means no presenter is created, and this method returns false, stays the same. The comments that name the method should follow the rename so they stay accurate. listLayout becomes binding. The adapter's addItems now seems to need an ArrayList, so I cast item when I pass it. That is worth checking against MovieListAdapter's signature, since a raw cast hides a mismatch instead of fixing it.

The awkward part is TicketNavigator.mode. The class is not available here, so the news branch cannot read it. Removing the check would lose the fact that a mode of 1 shows placeholders instead of loading news. So I keep the shape of the condition, with a comment naming the field, and use a literal that always takes the loadNews path with "3", getPageLabel() and refreshing. This means the placeholder branch for news cannot be reached until TicketNavigator is back in the build. That is a real loss of behaviour, and I need to follow it up. It should not be left as it is. The stray String.valueOf call had no effect and can go.

Elsewhere, any caller that still uses the old method names on this fragment or on the callback needs a look, including NewsPresenter, which probably calls back through ContentCallback. The menu event bus should now dispatch to onMenuEvent. I should also confirm that REFRESH_VIEW still triggers refreshList.

A test should pin down the following. showNews with pageNumber 0 clears existing items first. An empty response neither appends nor advances the page. refreshContent on the first page inserts five placeholder rows with view type 2 and always calls finishRefresh. showError leads to the same reset. startLoading returns false without creating a presenter when the base method returns true. With the news title, startLoading asks the loader for news with "3" and the current page label.